The trunk-placing features subclassing AbstractFeature don't agree on names. The type accessor is getFeatureType, getType or getStructureType depending on the class, and free-space checks go through different helpers. Bring them onto one shared contract, so each feature reads and overrides the same way.

Right now BendTreeFeature overrides its type hook as getFeatureType, while some sibling features override getType or getStructureType for the same purpose. It also asks TreeFeature.isFree whether a spot can take a log. Other features use TreeUtils.isFree or TreeChecks.canReplace for that check. The base class is moving to a single type() hook and an isFree it inherits. So here I rename the override to type() and call the inherited isFree directly, in both the straight run and the sideways bend loop. The bend loop still adds a foliage point at each step whether or not a log goes in, and that stays as it is.

The same work has to happen in every subclass: the type hook, the main entry point becoming placeTrunk, and any super calls. Otherwise @Override will fail to compile. I still need to check that the shared isFree treats blocks exactly like TreeFeature.isFree did. A test should place a bend tree against obstacles and confirm that logs and foliage points match the old layout.